On the shopping screen, pulling down to refresh leaves the spinner running forever when the request fails, such as with no network. The spinner should stop on failure as well as on success, so users can see the refresh ended and try again.

In ShoppingFrame, onRefresh calls swipeLayout.setRefreshing(true) and then findShow(). The comment says only the response handler's finally block turns the spinner off. When Volley calls the error listener instead, onErrorResponse just calls showLayout() and nothing clears the refreshing state. Any failed request therefore strands the spinner.

The fix is to call swipeLayout.setRefreshing(false) in onErrorResponse next to showLayout(), and to update the onRefresh comment so it names both places that end the refresh. I'm not wrapping the whole request flow differently, because the success path already handles its own cleanup and the error listener is the single other exit. Calling setRefreshing(false) when no pull started should be harmless. A test should simulate a VolleyError after a pull-to-refresh and check that isRefreshing() is false, and check that success still clears it too.